The Wildfire network service class has fallen out of step with the code it calls and no longer builds. Several helpers it relies on now have different parameter names or call forms: the filter request body builder, the VOD playable info builders, the season, shorts and content group API calls, the error check on login responses, and the result unwrapping helper. The rx function bridge import also needs to point at the current adapter. The service should compile again and behave exactly as before: same requests, same paging, and the same login error pass-through.

Right now the service calls its collaborators with names that no longer match them. The filter body builder is called with `selectedFilterVariantId`, `quickFilterId`, `sortingId`, `pageNumber` and `pageSize`. The playable info builders get `languageCode` and `capabilities`. `fetchTvShowSeason` gets `number`, `removeAllAssetsFromCG` gets `all`, and `getShortsContentGroup` gets `cgId` and `size`. `getResultOrThrow` is called as a top-level function in two places, although `requestShorts` already calls it as an extension on the `handleApi` result. The active filters response is read through `getFilteredContent()`. None of this builds against the current signatures, so these call sites have to follow them.

I'm fixing this at the call sites and not by adding shims or overloads in the collaborators with the old names. Other files are already moving the same way: they point their old imports at `app.rx.RxFunctionAdapter` and `callbacks.ConsumerWrapper` through import aliases. I'll do the same here and import `RxFunctionAdapter` as `FunctionBridge`, so every use of `FunctionBridge` further down this large file stays as it is. For named arguments there is nothing to alias, so each one gets the parameter's current name. The two `getResultOrThrow` calls switch to the extension form, matching `requestShorts`. The active filter ids come from the `filterElementIds` property.

The login error check needs the most care. `checkError(handleUnauthorized = false)` becomes `checkError(ignoreSessionExpired = true)`, so the flag's polarity flips along with its name. The comments in both `requestLogin` and `requestLoginWithToken` promise that a wrong password or token reaches the caller as an error rather than going to global unauthorized handling. Before I pass `true`, I need to read `checkError` and confirm it actually means "skip the global session handling". Getting this backwards would either kick a user into session-expired handling on a typo, or swallow a real expiry elsewhere. The third login method mentioned in the comment probably needs the same look.

Paging is the other trap. Today `pageNumber = offset` and `pageSize = limit` pass an offset into a parameter named like a page index. Moving to `offset = offset` and `limit = limit` only stays behaviour-preserving if the builder still treats those values the same way it did. I'll check how `createBodyForFilterRequest` turns them into the body. In `requestEpisodes`, the comment says the API takes limit before offset, and the positional `limit, offset` after the now-named `seasonNumber` has to stay in that order. Kotlin allows the mix only while the named argument sits in its own position, and `seasonNumber` is declared in that slot.

Some things stay unchanged. The error handling comment in `requestAdvertisingBanner` still holds, because the unwrap happens before `adBannerDTOMapper.mapSingle`. `requestActiveFilterVariantIdsForContentArea` still applies no error check. `removeAll = true` keeps the same meaning as `all = true`, assuming the parameter was only renamed, which I should confirm. Other callers of these collaborators across the project probably need the same renames if they haven't had them yet.

Tests should pin down the request bodies for both filter calls (content area and content group), covering the filter ids, quick filter, sort id, offset and limit values. They should check the active filter ids returned from the response. They should check that a failed login with a password and with a token both surface as an error to the caller without triggering global session handling. They should check the season request's limit and offset order, the shorts group id and limit, and that remove-all sends the flag.